Several Robolectric test classes each carry their own private copy of the same small routine: it collects the messages logged under one tag from Robolectric's captured log. MainActivityTest does this for "PlayCore", ReviewScreensTest for "ReviewManager", and AdsTest for "Presentable". The copies differ only in name and tag, so any fix or change has to be made in three places. They can also drift apart. There should be one shared way to read the ordered log messages for a given tag. Every test should use it, and the assertions should keep exactly their current meaning.

Right now MainActivityTest has a private static playCoreLog(). It walks ShadowLog.getLogsForTag("PlayCore"), copies each item.msg into a fresh ArrayList, and returns the list. ReviewScreensTest has launches(), which does the same for "ReviewManager". AdsTest has shows(), which does it for "Presentable". Each of these is a copy of one loop with the tag hard-coded.

ListScreensTest already holds static helpers that other tests import. ReviewScreensTest pulls in list, image and text from it. So I'll put a single tag-parameterised logs(String tag) there. It will return the messages in the order ShadowLog reports them, because the tests compare against exact List.of(...) values. It has to be public, not package-private like the existing helpers, because AdsTest lives in the ads.client package and needs to import it statically. I could also make a new test-utility class, but that adds a file for one method when there is already a shared helper class that the tests use. I could keep the per-test wrappers and have them delegate, but that keeps three names that add nothing over a visible tag string at the call site.

The edge cases are mostly about behaviour matching exactly. When nothing is logged under a tag, the result must still be an empty list, so that assertEquals(List.of(), logs("ReviewManager")) and the Presentable check still pass. I believe getLogsForTag gives back an empty collection rather than null, but that is worth confirming. Order matters because MainActivityTest asserts List.of("AppUpdateService : onError(-9)") exactly. The update-restart test counts completeUpdate entries after idling the looper, so the helper must return a new snapshot on every call rather than a cached list. A fresh ArrayList each time covers that.

The callers then change as follows. In MainActivityTest, playCoreLog() becomes logs("PlayCore") and the ArrayList and ShadowLog imports go. In ReviewScreensTest, launches() becomes logs("ReviewManager") and its ArrayList import goes. In AdsTest, shows() becomes logs("Presentable") and its ShadowLog import goes. ListScreensTest gains ArrayList, List and ShadowLog imports. I still need to check for any other callers of the old helpers in the other files, and for anything else that used the dropped imports. I also need to make sure no other test has its own copy of the pattern.

No new behaviour needs testing here. The existing assertions are what pin this refactor down. The PlayCore onRequestUpdateInfo and onError checks, the timed completeUpdate checks at 4900 ms and after a further 200 ms, the ReviewManager launchFlow checks with the 2500 ms and 600 ms windows, and the Presentable show(AboutUs) check should all pass unchanged through the shared helper. That shows the shared version behaves like each copy it replaces.